The cash history screen calls library members by single-letter names, like `a()` on TabLayoutMediator and `q(...)` on TabLayout.Tab. Nobody reading it can tell what those calls do. It should use the libraries' real method names so the tab setup reads plainly. The two tab titles must stay the same: 待处理 and 已处理.

Right now FxsCashHistoryFragment wires binding.tabLayout to binding.viewPage with a TabLayoutMediator and the TabTitleConfigurator strategy. It finishes by calling `a()` on the mediator. In onConfigureTab, positions 0 and 1 call `tab.q(...)` with the two Chinese labels. From context these are clearly meant as attach and setText. The letter names are unclear, and they tie the code to whatever names the build happens to expose. So I'm replacing them with `attach()` and `tab.setText(...)`. The labels and the `when` branches stay as they are. I won't add a wrapper or helper, because the library's public API already states the intent.

The same renaming is going on in other fragments, such as the VerticalTabLayout listener and the Toasty calls in GoodsSortFragment. The project dependencies probably need a look, to make sure those libraries resolve under their normal API names. A simple test should open the screen and check that it shows two tabs, with 待处理 at position 0 and 已处理 at position 1, and that the tabs stay in sync with the ViewPager.